When the "highLight" keyword setting is empty, every incoming chat message lights up the about-me button as if it matched a keyword. Only messages that contain a keyword the user actually configured should trigger the highlight. An empty setting should highlight nothing.

The receiver reads the "highLight" setting and splits it on ";" into arrayOfString. For each message in the received list it loops over those keywords and calls indexOf on the message text. A non-negative result switches aboutMeButton to the main_light drawable and sets its tag to "1". Splitting an empty string yields an array holding one empty string, and indexOf("") returns 0 for any text. So with no keywords set, every message matches. The same happens with stray separators, for example a doubled ";", which leaves empty entries between real keywords.

I check inside the loop and skip any empty keyword before calling indexOf. That one condition covers both the empty setting and the stray separators. Guarding the setting up front would only catch the fully empty case. The comment about the empty keyword should now say it is skipped. A test should check that an empty setting, and one such as "a;;b", never light the button for text without a real keyword, while "a" still lights it for text containing "a".